The shared base class for the app's Robolectric tests helps with little more than finding the fragment a NavHost shows and peeking at the next started activity. Tests for the splash flow need more: launching an activity with an optional intent, following a hand-off to the activity it starts, waiting until a given screen is actually showing, reading text from a dialog, and clicking or reading and typing into form fields. Without these, each test would repeat that boilerplate. The splash tests should read as short, plain scenarios: up-to-date app, forced update, and an invitation link that opens a pre-filled registration screen.

Today the abstract `AppTest` has `shownFragment()`, which takes the first fragment in the activity's support fragment manager and returns its child manager's primary navigation fragment. It also has `nextStarted()`, which returns the shadow's next started activity with an inferred type. The splash tests need to go further than that. They launch `SplashActivity`, sometimes with an `ACTION_VIEW` intent carrying a register link. They wait for either `HomeActivity` to be started or `ForceUpdateFragment` to appear. They also follow the started activity through to `RegisterFragment` and read its fields.

I'll add a reified `launch` built on `Robolectric.buildActivity(...).setup()`. `followStarted()` polls `nextStarted()` via the existing `waitFor`, resolves the component class by name and builds that activity with the same intent, which is what the system would do. The cast to `FragmentActivity` is unchecked, so it only holds for fragment-based activities. That's probably fine here, but I'll suppress the warning. `awaitScreen<F>()` has to wait for both the type and a non-null view. A fragment can be primary before its view exists, and field lookups would fail on it. `dialogText` waits for a `DialogFragment` with a view among the child fragments and takes the last one, so the newest dialog wins. I'm giving `nextStarted()` an explicit `Intent?` return type so callers see its nullability.

The small helpers `click`, `text` and `type` assume the id resolves to the expected view. `text` and `type` cast to `FormTextField`, so a wrong id fails loudly in a test, which is acceptable. `click` asserts `performClick()` returned true, so a view with no listener fails at the click rather than silently. The tests should pin down three things: the home hand-off, that the force-update screen shows while splash is not finishing, and that the email and invitation code from the link are filled in.